On the content list screen, two states leave the screen wrong. When the device is offline, the pull-to-refresh spinner keeps spinning even though the offline panel is shown. When the server answers with an empty data list, the screen shows neither the info message nor an empty grid, so the user gets no feedback. Both cases should settle into a clear state.

In ContentDataActivity, the branch that handles no connectivity shows internetLayout and hides gridView, but it never calls mSwipeRefreshLayout.setRefreshing(false). If the user pulled to refresh, the spinner stays on over the offline panel. The fix is to stop refreshing in that branch, the same way the online path presumably does once the request ends. That still needs a check.

The response handler clears mContentList and parses the "data" array. It only touches tvInfo and the grid when array.length() > 0. In that case it hides tvInfo and shows the grid, and its inner else shows tvInfo again. An empty array therefore leaves whatever visibility the previous load had, which can be a grid with stale layout or nothing at all. I'll add an outer else that shows tvInfo and hides gridView. I'm choosing this over reordering the checks because it matches the existing "error" == "0" branch. I'll also update the comment that described the old behaviour.

Tests should pin down two things: after an offline refresh, isRefreshing() is false and internetLayout is visible; and an empty "data" array leaves tvInfo visible and the grid gone.